In the diff view, rows that show a line on one side only (a removed or an added line) need to move the comment gutter just like two-sided rows do. A comment on such a line, for example on an added line 3, should show its marker beside that row. Templates should be able to do this by setting lineRemoved or lineAdded on the gutter.

Today DiffGutter is moved only through the static setGutterLineCommon and setGutterLineChanged. Each takes both line numbers and calls moveTo, with changed set to false or true. The class comment says a row with no line on one side passes 0 for that side. For rows with a line on one side only, the templates have to feed a 0 into a two-argument function. Those rows are probably rendered by separate per-side tag code, where setting one bean property is more natural than building that call. I'm adding two write-only bean setters, setLineRemoved(fromLine) and setLineAdded(toLine). They map to moveTo(fromLine, 0, false) and moveTo(0, toLine, false), so 0 keeps meaning "no line on that side".

I need to update the class comment to describe the properties. The one-sided row templates still need to be checked so they actually set these properties. A test should render the diff where "  int z;" was added at new line 3 with a comment there. It should check that the row's cells and the "1 comment" marker both appear.